Several Robolectric test classes and the scripted driver each hand-roll the same steps to pick an item from the latest popup menu: resolve the id, find the item, call the shadow's click listener, and pump. The copies drift, since some pump and some don't. Choosing a popup item, and resolving an id name, should be a single shared step of the test host.

Right now this test class has its own private popup(String) helper. It fetches ShadowPopupMenu.getLatestPopupMenu(), resolves the name with getResources().getIdentifier(id, "id", packageName), finds the MenuItem, invokes the shadow's OnMenuItemClickListener and then pumps the host. overflow() taps ic_overflow and calls that helper. InfoJobsTest and BrowseJobsTest inline the same sequence with R.id constants. Start's "popup" command repeats it too, without a pump of its own, and Start keeps a private id(Host, String) helper as well.

The host is about to gain id(String) and a popup method that takes an int id. So I will delete the local helper here, make overflow() call host.popup(host.id(id)), and drop the now-unused MenuItem, PopupMenu and ShadowPopupMenu imports. The shadowOf static import stays, since other code in this file probably still uses it. I still need to check that the host's popup pumps afterward, because callers here and in InfoJobsTest and BrowseJobsTest used to pump themselves. The existing overflow-menu tests should keep passing unchanged, and that is the check.